The gallery's file list is filled from a background thread while the adapter behind it is shown and read on the UI thread. During a load or a reload, the list the adapter depends on can change underneath it, which risks glitches or crashes in the list view. Loading should still run off the main thread, but the visible items should only change on the UI thread.

Right now run() holds a lock on this and calls AppUtils.loadWorkFileList with the shared items list, so the worker thread adds entries straight into the list the adapter was built on. The lock only serializes concurrent run() calls; the adapter and any other readers of items never take it, so the UI can read the list while it is half-filled. The handler then hides the progress bar and calls notifyDataSetChanged, but by then the list has already been modified off the UI thread. Adding locking on the reader side would mean touching every reader, so I'd rather keep items single-threaded.

Instead, each load fills a fresh local ArrayList inside the synchronized block. After that I post a Runnable to the handler that clears items and adds everything from the loaded list, and then I send the message. Both go through the same handler, and the Runnable is posted first, so the swap probably runs before handleMessage calls notifyDataSetChanged; I'll update that comment to match. A test should check that items is never touched off the main thread and that a reload replaces, rather than appends to, the previous contents.